The feedback view contract's method names don't match what the feedback screen does. "Clear input" only disables the dialog button, "hide keyboard" enables it, "enable submit" hides the keyboard, and so on. Anyone reading the presenter gets the wrong picture of the send flow. The names and their docs should describe the real behaviour, with no change to what users see.

Six methods in the view contract are misnamed, and the fragment's implementations show the real meanings. clearFeedbackInput disables the positive button and keeps the typed text. showFeedbackSent enables mFeedbackSave. hideKeyboard enables the positive button. showFeedbackForm builds the sent-confirmation dialog. enableSubmit hides the keyboard. showFeedbackThanks disables mFeedbackSave. The implementations behave correctly, so I'll rename the methods to fit their bodies rather than change the bodies. I'll regroup them into enable/disable pairs for the positive button and the save button, which also removes the doc note that nothing disables the button.

The presenter needs every call site renamed with the same mapping so its behaviour doesn't change. Its updateSendButton comment should then say that both buttons are enabled or disabled. The fragment's internal calls in onResume and the two cancel listeners also switch to the keyboard-hiding name. Presenter tests that verify calls on a mocked view probably need the same renames. They should pin down that updateSendButton toggles both buttons together, and they should fix the exact call order in the submit, success and failure paths.